In the chat history collector and the related chat and repository code, `PagingData` is imported under the unclear alias `q1`. Type signatures like `FlowCollector<q1<Message>>` are hard to read. Readers have to look up the import to see what the type is. The code should use the real `PagingData` name throughout, with no change in behaviour.

Today `ChatHistoryCollector` imports `androidx.paging.PagingData as q1`. It then declares `ChatHistoryFlowCollector` as a `FlowCollector<q1<Message>>` and gives `ChatHistoryMapper` a `history: q1<Message>` field. The alias adds nothing, and it hides a well-known library type behind a meaningless name. The cleanest fix is to import `PagingData` directly and spell it out in each signature. I could keep an alias and give it a clearer name, but any alias still makes readers look it up. The plain name also matches how every other paging import reads.

The same alias is probably used in every class this collector works with. That means `ObserverCollector`, `ChatMapCollector`, `MessageCollector`, `ChatMessageMapper`, `IChatRepository`, `IChatUseCase` and `IInvoicesRepository`. I'll rename it in all of them so the types stay consistent. Other odd aliases such as `SharedFlow as m0_2` and `MultipartBody as w` still need a look later. This is purely a rename, so there is no runtime change to test. A successful compile is enough to confirm it.